When I type in the middle of a value in a table cell and autocompletion kicks in, the suggested rest of the word lands at my cursor instead of at the end. Typing "e" into "pa" gives "pera" instead of "pear". Completion should always append to the end, with the appended part selected.

The document's insertString override looks up a completion with editor.dataFile.findValue(text, editor.fieldIndex). It then inserts complete.substring(text.length()) at offs + str.length(), which is the end of what was just typed. It also puts the caret there before moving it to getLength(). The suffix is computed from the length of the whole current text, probably the full document after the typed insertion, so it belongs after the last character. It only lands there when the typing happened at the end. With "pa" and "e" inserted at offset 1, the text is "pea" and the completion is "pear". The suffix "r" goes in at offset 2 and gives "pera", and the selection covers the wrong span.

The fix is to anchor both the insertion and the initial caret at text.length(), then move the caret to getLength() so the appended part is selected. Typing at the end behaves as before, because there offs + str.length() equals text.length(). I still call super.insertString directly so completion does not run again on the suffix. I could suppress completion for mid-text typing instead, but I still want the suggestion in that case. A test should use "pa", insert "e" at 1, and assert the text is "pear" with "r" selected.